When the engine starts a new HTTP request before the previous one has finished, the slower, older request can still finish later and overwrite the state and received data. The engine then sees a stale body. For example, a slow reply arriving after a fast one replaces "fast" with "slow". Only the most recent request should decide the reported state and buffer. An earlier request still running must not disturb it, whenever it ends.

Today CMHttpUrlConnection.Connect resets connectState, stores connectURL, cancels any existing conn, and starts a worker thread. That thread reads the shared connectURL and writes the shared conn, connectState, rcvData and recDataSize. Nothing ties a thread to the Connect call that started it. A superseded request that was already past the read can therefore still store its body and set COMPLETE or FAIL after the newer one. The thread also reads connectURL late, so it may even fetch the newer URL. The fields aren't volatile either, so the polling side may see stale values.

I'll number each Connect with a volatile counter and capture the number in the thread. Every write of state or data is guarded by the check that this request is still the newest. The thread keeps its own local connection and the captured url. It publishes the connection to the field only while it is current, so that a later Connect can still cancel it. connectState becomes volatile. Dropping the counter and relying only on conn.disconnect() wouldn't be enough: a thread that has already finished reading would still write. Guarding every branch, including the catch paths, covers failures too. The other catch branches and the rcvData reset need the same treatment.

The test runs a server on a cached thread pool, because the default executor would serialize the slow and fast handlers. It requests /slow, then /fast 200 ms later, and waits for COMPLETE. It then sleeps past the slow reply's 1 s delay and asserts the state is still COMPLETE with body "fast".